Bike cadence is lost for track samples today. The chart screen wants to show cycling cadence alongside speed, elevation and heart rate for cycling activities. The point data cannot hold that value. It is also not carried over from the server's sample data or through the stored JSON form. Cycling charts should show the real cadence recorded for each sample.

GpsPoint holds the per-sample values: step cadence, flag, heading and others. Its short JSON form, toJSONString, writes twelve keys, and fromJSONObject reads those same twelve back. There is no field for bike cadence, yet the chart code for cycling (type id 2) asks each sample for getBikeCadence. To fix this I add a float bikeCadence to GpsPoint with a getter and a setter. I write it in toJSONString and read it back in fromJSONObject. I also update the toJSONString comment so it no longer claims the key set is exactly twelve. The FitApiClient sample parser has to set the value from the server's "bikeCadence" field as well, or it stays at zero.

The main edge case is older stored points and server samples that have no such key. Plain optDouble with no default would give NaN, which would then reach the chart. So I read with an explicit default of 0, matching the field's initial value. A test should round-trip a point through toJSONString and fromJSONObject and keep bikeCadence. It should also check that JSON without the key gives 0, not NaN.